Calling SetProto on CompanyProto a second time mixes the new message into whatever P already holds. Fields left over from an earlier message survive, and repeated fields pile up. When parsing fails, P is left partly filled. After each call, P should hold exactly the new message, or be empty if the bytes could not be parsed. MachineProto needs the same behaviour.

At present both branches of SetProto merge straight into the static builder P. One branch merges from a ByteArrayInputStream over the whole array. The other strips a 4-byte prefix into clipped and merges from that. Merging keeps old scalar fields and adds to repeated ones, so P builds up state from every earlier call. A merge that throws partway can also leave P half-written, and the catch only logs. My fix is to parse into a standalone CompanyBaseProto first, using parseFrom on the stream or on clipped. Only once that parse succeeds do I run P.clear().mergeFrom(m), and in the catch I clear P. Calling clear before a direct mergeFrom would give the same result on success, but a failed merge could still leave partial data behind. Parsing first keeps P untouched until the new message is complete.

MachineProto gets the same treatment on both of its paths, including the delimited one. In both files, an input shorter than 4 bytes in the prefixed branch fails when clipped is allocated, so P now ends up cleared. The doc comment needs to say P is replaced, not merged into. Tests should check that a field set by a first call does not survive a second call without it. They should also check that repeated fields hold only the new elements, and that bad bytes or an array shorter than 4 bytes leave P empty.